The edit dialogs on the life-info screen, and on the other profile and customer screens, choose their input type with bare numbers: 71 for a plain text box, 75 for a number with a unit such as "分钟", and 76 for a phone number. Nothing in the code says what these numbers mean, so the comments have to explain them and a wrong code is easy to miss. Every such dialog should name its input type clearly. Each dialog must behave exactly as it does today, and the comments should say what kind of box each field opens.

Each handler in ActivityLifeInfo builds an IntentInfo from a prompt, the current text of its label, and an integer type code, and then hands it to mdialog.showEditDlg. OnEatbj, OnSock, OnFruit, OnCoffce, OnSmoke, OnDrink, OnDefecate_color and OnDefecate_shape all pass 71. OnLingyu and OnBath pass 75 and also a "分钟" unit through the four-argument constructor. The comment above OnLingyu explains the choice as "75 plus a minutes unit, while the other text fields use 71", which only restates the literals. The dialog code reads these numbers, but the call sites give no hint of what they mean. The same literals are repeated in ActivityFamilyInfo, ActivityChatSetting, ActivityAddCustomer and ActivityHairDress, where 76 is the phone variant.

The fix is to give the codes names and use those names at every call site: PageIntentParams.TYPE_EDIT for the plain box, TYPE_EDIT_NUMBER for the number-with-unit box, and TYPE_EDIT_PHONE for the phone box. PageIntentParams already appears to be the util class for page and intent parameters, so the names belong there and not in a new enum. An enum would mean changing IntentInfo's constructors and whatever in the dialog switches on the int, and that reaches well past a readability cleanup. Named int constants keep the signatures and the dialog logic as they are. I still need to confirm that the constants in PageIntentParams hold exactly 71, 75 and 76. If any of them differs, a dialog would quietly change its keyboard or layout. I also want to check whether the dialog side compares against the same literals, so that it can use the names too.

Edge cases are few but real. OnLingyu and OnBath have to keep using the constructor that takes a unit string. Only the type argument changes, and the "分钟" stays. On the family screen, "万元" and "个" stay paired with the number type in the same way. The phone field on the add-customer screen keeps constomer.getPhone() as its starting value, and only its 76 becomes the phone constant. Each file needs PageIntentParams to resolve. ActivityChatSetting needs a new import, and I should check whether ActivityLifeInfo and the others already import it before adding one.

Comments that mention the numbers have to be reworded, or they will drift from the code. In this file that is the OnLingyu comment, which should describe shower and bath as a number plus a minutes unit, with the other fields plain. The comment above OnEatbj, about the shared info field and the starting value, is still accurate and needs no change. Similar comments in the other activities need the same rewording. I will also search for any remaining 71, 75 or 76 passed to IntentInfo, so that no call site is missed.

A test should check that every handler gives showEditDlg the same type code it gave before, and the same unit string where one is used. A simple check is that PageIntentParams.TYPE_EDIT, TYPE_EDIT_NUMBER and TYPE_EDIT_PHONE equal 71, 75 and 76. Beyond that, capturing the IntentInfo for a sample of handlers, such as OnSock, OnBath and the phone handler, would show that the prompt, starting text, type and unit all match what was passed before.